The offline test in MainActivityTest does not use the shared wait helper. Instead it has its own hand-written loop that idles the main looper a fixed number of times and then checks that nothing was loaded. The wait logic is now duplicated, with its own shorter bound. I want every test to wait through one shared mechanism, including tests that assert something never happens, so the polling and timeout live in one place and the offline case gets the same window as the others for a stray load to show up.

Right now the test class has a private `await(BooleanSupplier)` helper. It sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` until the condition holds, for at most 250 iterations, and then asserts inside itself that the condition is true. Because the assertion is built in, the helper only works for conditions that are expected to become true. `offlineSendsNoRequest` needs the reverse: it has to show that `activity.wall.apps` stays null. So it has its own loop of 50 iterations with the same sleep-and-idle body, followed by `assertNull`.

The root issue is that the helper mixes two jobs, waiting and judging the result. If I separate them, one waiting routine can serve both the positive and the negative checks. I'll rename it to `idleUntil`, have it return the final value of `done.getAsBoolean()`, and leave the judgement to each caller. A short doc comment will say that it idles the main looper for up to 5 s, which is 250 × 20 ms, and reports whether the condition holds.

I considered adding a second helper, something like `idleWhile` or `assertNever`, that keeps the `await` name for positive waits. That would keep the two loops' polling and bound in sync only by convention, which is exactly the duplication I'm trying to remove. A single function that returns a boolean is the smaller change, and the call sites stay readable as `assertTrue(idleUntil(...))` and `assertFalse(idleUntil(...))`. The return value is taken after the loop, so a condition that becomes true on the last idle is still reported correctly.

One consequence is that the offline test will now poll for up to 250 iterations instead of 50. It ends early only if `apps` becomes non-null, which is the failure case. A passing run will therefore wait the full bound, so this test will be slower than before. I accept that, because a longer window makes it more likely that a stray background load gets caught. The assertion also changes in form. `assertFalse(idleUntil(() -> activity.wall.apps != null))` checks the same thing as the old `assertNull`: `apps` stays null throughout. Every existing `await` caller has to become `assertTrue(idleUntil(...))`. That covers the adapter wait in the first test, the adapter and click waits in the tap test, and the `wall.apps` wait in the malformed-JSON loop. I also need to add the `assertFalse` static import. No other file appears to use this private helper.

What the tests should pin down stays the same. The positive waits must still fail if the adapter, the click, or the loaded apps never appear, and `assertTrue` around the returned value keeps that. The offline test should show that with no active network the wall never gets its apps within the shared window.